Several screen binding classes have numbered, generic names such as RefreshListBinding3, RefreshListBaseBinding2, ToolbarPageBaseBinding2 and ListPageBaseBinding2. They don't say which screen they belong to, which makes the activities hard to read and maintain. Give them descriptive, screen-specific names, starting with the video category list screen.

VideoCategoryListActivity extends BaseActivity parameterised with RefreshListBinding3. That is the abstract base holding backButton, recyclerView, refreshLayout, stateView, toolbar, titleText and a public non-final CategoryListViewModel model. Its only concrete subclass here is the binding for the category list layout, which is named ActivityVideoCategoryListBinding. The numeric suffix says nothing about purpose, and since the base is typed to CategoryListViewModel it is really specific to this screen. I'm renaming the base to VideoCategoryListBaseBinding and the concrete class to VideoCategoryListBinding. I'm not folding them into one class, because the base/concrete split matches the other screens and keeps model assignable by subclasses.

In this activity only the import and the generic argument change. Fields, constructor arguments and the 2 local fields passed to super stay as they are. Other screens get the same treatment: SettingActivity, ConsumeListActivity and PlayVideoActivity. Any remaining references to the old names, including whatever inflates the concrete binding, still need a search. A build that compiles and opens the category screen with refresh and state view working is the check.